The template background element no longer builds against the current view-config and service-lookup APIs. The edit-mode accessor on the parent view's config and the way the Jigsaw helper is fetched through `Shadow` have been renamed. As a result, the background's scaling, fling and scroll code calls methods that probably no longer exist. The element needs to compile against the current names and keep behaving exactly as before. That means width-fit scaling in single-image editing, jigsaw-height scaling in jigsaw mode, and the same horizontal-versus-vertical fling and scroll behaviour for each edit type.

Today `TemBackground` reads `parentView.getViewConfig().getEditMode()` in four places. In the initial scale calculation, mode 0 fits to width and shrinks when the height overflows. Mode 1 combined with `mEditingType == 2` asks a `Jigsaw` helper, obtained through `Shadow.getInstance().getService(Jigsaw.class)`, for the view height. Any other combination fits to height. The fling animator uses the same value: mode 1 animates `velocityX`, and everything else animates vertically. `scroll(float, float)` also uses it: mode 0 scrolls only vertically, and every other mode only horizontally. The config accessor is probably now `getEditType()` and the lookup is probably `getBridge`. The same kind of renaming is visible elsewhere: `DownloadManager` now uses `enqueue`, and the download listener's callbacks are now `completed`, `warn`, `paused`, `pending` and `progress`. So this file breaks purely on names.

The fix is a mechanical rename of each call site, keeping every comparison exactly as it is (`== 0`, `== 1`, and the `mEditingType == 2` guard). I don't want to add a compatibility wrapper or a local helper that maps old names onto new ones. Nothing else in this file depends on the old names, and a shim would just hide the rename from anyone reading the code. I also leave the branch structure and the scale formulas untouched, so the 3:1 ratio rule and the averaged scale for tall templates keep working. Other callers of `getEditMode()` or `getService()` across the project probably need the same treatment, and I still need to check them.

A test should pin down three things. First, for edit type 0 the scale equals the width-fit value unless the height-fit rule applies. Second, for edit type 1 with editing type 2 the scale comes from the Jigsaw bridge's view height. Third, fling moves along the x axis only for edit type 1 and `scroll` along the y axis only for edit type 0.